The MIME type comparison helpers on MimeType are being aligned with an operator-style naming scheme: equality and inequality become op_Equality and op_Inequality. Every resource handler and the image resolver still call areEqual and areNotEqual. They need to move to the new names without changing which resources get handled, inlined, ignored or saved, so the build stays consistent.

Across the saving pipeline, handlers decide what to do by comparing a MimeType with a known constant. Base64Handler, for example, skips responses whose media type is text/html. It also skips non-URL resources that are HTML. It returns true for text/javascript or application/javascript responses when the JavaScript handling option is 1. IgnoreResourceHandler, InitSaveHandler, NodeHandler, NodeMimeHandler, LinkDepthFilterHandler, MHTMLChunkHandler, ImgLicenseHandler and ImageResolver all do the same kind of check through the static areEqual, and IgnoreResourceHandler also uses areNotEqual. With the comparison methods on MimeType probably being renamed, each of these calls has to follow.

I'm doing a mechanical rename at each call site and keeping every boolean expression, operand order and surrounding condition exactly as it is. That includes the existing null guard before the inequality check in IgnoreResourceHandler. Replacing the calls with instance equals would be tempting, but it could throw on a null MimeType and might differ in how types are normalized. The static form keeps whatever null and matching semantics MimeType already defines. I still need to confirm that op_Equality and op_Inequality behave exactly like the old helpers, and to search the rest of the project for leftover callers. Tests should confirm that handler routing doesn't change: HTML goes to the Node handlers, and the two JavaScript types follow the JavaScript option. SVG detection in ImageResolver and the MHTML base64 decision for binary types must also stay the same.